GenericPagerAdapter extends a support-library class with an unclear one-letter name, takes a manager type with a one-letter name, and overrides a method called a. Reading and maintaining it is hard. It should use the real FragmentStatePagerAdapter, FragmentManager and getItem names, and it must still supply the same fragments.

Right now GenericPagerAdapter extends android.support.v4.app.t, and its constructor takes a p that it passes straight to super. It overrides a(int) and returns fragments.get(position) from its list of BaseFragment subclasses. These names say nothing. They only compile if the support library really exposes classes and methods with those names, and that needs a look. The sibling adapters are being moved to the real names. TabPagerAdapter uses the same t/p pair as this class, so t most plausibly maps to FragmentStatePagerAdapter and p to FragmentManager. NearbyPagerAdapter and MainPagerAdapter use s, which is FragmentPagerAdapter.

I'll keep the state-saving base class and not switch to FragmentPagerAdapter. Switching would change how pages are retained and torn down. The override becomes getItem, and @Override will catch any mismatch. Call sites that build this adapter probably already hold a FragmentManager, but I should check them. The remaining methods in the class, such as a count override, need the same renaming. A test should confirm that paging returns the stored fragment at each position.